The live TV import always records its status as downloaded, even when saving the channels or the follow-up cleanup fails, so a broken import looks finished. Favourite cleanup also matches stream IDs by prefix: a favourite with ID 12 counts as present when a stream with ID 123 exists, which keeps stale favourites. Both should be fixed.

Today `syncLiveStreams` checks each favourite against `getAllLiveStreamsID` with `liveStreamDb.streamId.startsWith(streamID)`. Any longer ID sharing the prefix counts as a match, so a favourite that no longer exists survives the sync. I am replacing this with a plain equality check, so only the exact ID keeps a favourite. The IDs are compared as text, so a test should pin the mismatch case: a favourite 12 with only stream 123 stored must be dropped, while a favourite 123 is kept.

At the end of the function, `updateImportStatus("live", DOWNLOADED_STATUS)` runs whatever happened. `liveStreamsSavedToDB.element` is already set to false on the failure path, so I can use it to pick between downloaded and a new failed status. This is simpler than restructuring the flow. The movie and series tasks get the same treatment, and `AppConst` needs the new status value. I still need to check whether any code that reads the import status compares it only against downloaded, because it would now also see failed. A test should confirm that a failed save records failed and a clean run records downloaded.